The single cached user profile in PhotoController lives in a field called uploadStore and is written through saveUpload. These names suggest upload state rather than the user's profile, which misleads anyone reading the profile, edit-profile or photo-upload code. Every caller should use names that say it is the stored profile.

PhotoController holds a UserCache in uploadStore. saveUpload clears that cache and saves the one ProfileSummary, and getProfile reads it back with find-first. Several places read or write it: ProfileFragment, EditProfileFragment, the profile and settings load callbacks, this upload subscriber, and ProfileTest. In the subscriber, onSuccess takes the stored profile, sets image and backgroundImage from the ImageResponse, and saves it back. The names hide that this is the profile store, and they sit oddly next to photoStore. I'm renaming the field to profileStore and the method to saveProfile. I'm not adding a separate profile cache, because nothing here stores upload data apart from the profile.

This is a pure rename, so behaviour must stay the same. The subscriber still updates only when result is non-null, and it still broadcasts PHOTO_UPLOADED with true either way. Both fields are public, so every reference has to move, including the ProfileTest assertions that reach photoController directly. Something else in the project may still use the old names and needs a look. The existing ProfileTest checks, which read email and firstName back through profileStore, should pin this down.